The item click listener looks up the tapped collection through an opaque helper, `r0.h_2.F(position, items)`, and its meaning is unclear to anyone reading the code. We want the lookup to read as a plain, bounds-tolerant list access, so the click logic is easy to understand and maintain.

In `onItemClick`, both the mode 0 branch and the default branch fetch an `AudioCollection` from `this.source.audios.items` via `r0.h_2.F(position, ...)`. The result is cast, and a menu is built only when it is non-null. The null check and the comment saying a null lookup makes the tap do nothing tell me this helper is meant as a get-or-null-by-index. The other call sites of the same helper family are being moved to named `CollectionsKt` functions such as `toSet`, `distinct` and `firstOrNull`. So here I'll use `CollectionsKt.getOrNull(items, position)` and add its import.

Note the argument order flips: `getOrNull` takes the list first and the index second, and swapping them by mistake would be easy. The out-of-range case still has to return null so the click stays a no-op. A test should cover a valid position, which builds the menu for that collection, and a negative or past-the-end position, which does nothing.